The view-binding classes, FragmentDetailBinding among them, resolve each child view through a helper called A2.a_2.a. That name says nothing about what it does, and it lives outside the AndroidX view-binding library these classes are built around. Anyone reading or debugging a bind method has to go and find out what it is. We want every child lookup in these binding classes to go through the standard AndroidX view-binding child lookup. The order of lookups, the casts, the null checks and the missing-id reporting should stay exactly as they are. Layouts that bind today must still bind, and layouts that fail today must fail the same way.

In FragmentDetailBinding's bind method, each child is fetched by calling A2.a_2.a(view, id) and casting the result to its widget type. The first lookup is a RecyclerView, then come ConstraintLayouts, AppCompatImageViews, a PlayerView and finally an AppCompatTextView. The calls nest as a chain of null checks, and before each lookup the code assigns the numeric id to the local `id`. When a lookup comes back null, the checks after it never run, and `id` records which child was missing. ListScreenBinding4, ScrollListBinding2 and PlayerBinding2 follow the same pattern. ScrollListBinding2 uses labelled breaks instead of nesting, and it imports A2.a_2 directly rather than fully qualifying the name.

Nothing is broken at runtime. The trouble is that A2.a_2.a is an opaque name for what is probably a plain "find a child view by id" helper. androidx.viewbinding.ViewBindings.findChildViewById has exactly that job and is what view-binding classes normally call. I am assuming A2.a_2.a really is that same lookup, because all of these classes use it in the same role with the same arguments. I still need to check that before swapping it everywhere. If it differs in some way, for example searching the whole tree rather than only descendants, or treating the root itself differently, the swap would change which view an id resolves to.

I could wrap A2.a_2.a behind a better-named local helper. That would still leave a second implementation of a lookup the library already provides. Calling ViewBindings.findChildViewById directly is simpler and makes these classes read like ordinary view-binding code. In this file that means adding the androidx.viewbinding.ViewBindings import and replacing each of the eleven calls in place. The casts, the `id` assignments, the nesting and the final root cast to ConstraintLayout stay as they are.

The edge cases are the existing ones, and they must keep behaving the same. A cast runs before its null check, so a child of the wrong class still throws ClassCastException. Id 2131363396 matters here: it must resolve to an AppCompatImageView in this layout, while FragmentListBinding expects an AppCompatImageButton under the same id. That must keep working only because each bind searches its own root. A missing child must still leave `id` set to the first absent id, so the error message names the right child. Beyond the files I'm editing, I need to search the project for any remaining references to A2.a_2. I also need to confirm the viewbinding artifact is on the compile classpath, and decide whether the old helper can be deleted once nothing calls it.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. It should also bind a layout with one child removed and check that the reported missing id matches that child. A third case should put a view of the wrong class under one id and confirm bind still throws ClassCastException.